The SyncClient interface is out of step with the types the rest of the download code now uses. It still takes the old local record type and exposes the old transport sync request type, while its implementations work with ScriptInfo, request tasks and service requests. The interface should match those types so that the implementing classes compile against a single, consistent contract.

Right now SyncClient has getSyncRequest take a LocalDataRecord and return a SyncRequest. submitResults takes a SyncRequest array, and synchronize takes a LocalDataRecord as well. The implementers are moving to other types. SynchServiceClient's synchronize now takes a ScriptInfo, and its submitResults takes a ServiceRequest array that goes straight to the RequestExecutor. SyncResults now works on ScriptInfo arrays with a RequestExecutor. So the interface is what is holding things back. I'm changing the record parameter to ScriptInfo in getSyncRequest and synchronize. getSyncRequest will return RequestTask, and submitResults will take ServiceRequest[]. I'm not introducing a new abstraction, because the implementers already use these concrete types and the interface should simply describe what they do.

fetchSession already returns UpdateSessionInfo, so its signature stays as it is. The throws ServiceCallException clauses stay too. I still need to check whether the CommunicationException the implementations declare is compatible with that clause. Every caller that passes LocalDataRecord or collects SyncRequest objects has to be updated. It is also worth checking that a RequestTask from getSyncRequest can actually be passed to submitResults as a ServiceRequest. A compile-level test, plus one that feeds a ScriptInfo through synchronize and submitResults against a stub executor, would pin this contract down.